On the home search layer, the search sheet always sits at half the screen's height. Dragging it up by its search bar, or scrolling its content, does not move it to the top. The panel should follow the finger between its top (full) and half positions and settle at one of them when released, so users can open the search content over the map.

Right now PanelContentLambda builds the search panel from the UI state, the scaffold's sheet state and onAction. SearchPanel has no access to the PanelState that MainMapScreen keeps. MainMapScreen only records a Half anchor and sets the peek to a fixed half of screenHeightDp, so nothing can move the sheet. The panel is going to own its own offset, with drag and settle between Full and Half. For that to work, SearchPanel needs the same PanelState instance that MainMapScreen uses to compute the peek. So I add it as an eighth captured value in the lambda's constructor and array, and pass a[7] into SearchPanel ahead of onAction.

MainMapScreen also has to pass panelState to the lambda, add a Full anchor at 0, and derive the peek from the offset. It falls back to half while the offset is NaN and must recompute whenever the offset changes. A test should check that dragging by the search bar moves the panel's top to the Full anchor.